A dataset administrator can't change the profile fields of an existing dataset. Today the dataset wizard only defines new containers. The Edit menu should open it on the dataset selected in the explorer, so its fields can be edited, moved out to its lists, and saved.

ListContainerForm holds the columns to move out and the settings shared with a new list's wizard. It has nothing that says which container's fields it is editing. The wizard action will fill the form from the ListContainer in the session whenever "start" is sent or the dataset differs from the one loaded before. If the form kept no such record, a session form left over from one dataset would be reused silently on another. So I keep a container sequence number in the form, null until the wizard starts. I compare it with container.getmSeqNo() and use equals, which is false while the field is null.

The action reloads the fields in that case, clears the pending moves, and records the number. On save, NewHostedObjects.replaceContainerColumns probably takes the same number as containerSeqNo, to rewrite the container's own fields and append the moved-out ones to the lists. One test should pin that switching datasets between requests resets the fields and the moves. Another should check that a repeat request on the same dataset keeps the edits in progress.